The config generators carry small bits of clutter that make them harder to read than they should be. In the generator that builds the cluster config.ini, every section goes through a throwaway local, mostly named `test`, before it is appended. The MyConf generator has the same pattern. A MapReduce generator has a redundant pair of parentheses. A Presto generator has local names that swap meaning between branch maps and processes. Tidy these up so the code reads plainly, with the generated content left exactly as it is today.

Today ConfigIni builds its content by appending to `originalContent` in a few steps. First it picks NoOfReplicas=1 or NoOfReplicas=2 depending on whether `nDataNodes.size()` is odd or even. Then it emits one [ndb_mgmd], [ndbd] and [mysqld] section per host, with node ids continuing across the three lists. Each string is first assigned to a local, `test` or `mgText`, that is used exactly once. The name `test` is misleading: nothing is being tested. It reads like leftover scaffolding.

I'll pass each concatenation directly to `append`. I keep the strings character for character, including the datadir paths and the node id arithmetic: `i + 1`, then `i + 1 + managementNodes.size()`, then `i + 1 + nDataNodes.size() + managementNodes.size()`. That way the emitted file doesn't change. I could rename the locals instead, but a named local adds nothing when the value is consumed on the next line. Chaining `append` calls per piece would avoid the `+` concatenation, but it would make the section templates harder to read as a whole, so I keep each section as one expression. The odd/even branch, the loop structure and the per-host locals stay as they are.

The same treatment applies to `dataContent` in MyConf. In the other touched files, MapredSiteXml drops an extra pair of parentheses around the argument to `CollUtil.getFirst`. In ConfigProperties, `work` becomes `worker` for the branch map and the process becomes `workerProcess`, which removes the confusion of a variable called `worker` holding a process. None of this alters behaviour, including the existing "null:10020" case when no JobHistoryServer exists. A test should pin down the exact config.ini text for one odd and one even data-node count with several management and SQL hosts. It should also check the MyConf content suffix and the Presto discovery.uri on both branches, so that any accidental string edit shows up.